Error logging in the app goes through differently named helpers. The about screen uses AppErrorHandler, while settings, the widget list and the widget helper use ErrorLogger. All screens should report caught exceptions through one shared application helper, so logging stays consistent and has a single place to maintain.

This about fragment reads versionName from the package manager. On NameNotFoundException it sets the version to an empty string and logs through AppErrorHandler. Its outer catch-all logs the same way. Other classes do the same logging through ErrorLogger, so the same job is split across two names. I want every caller on one class, AppHandler, constructed with a Context and exposing saveErrorLog(null, e) with the same call shape.

I'm choosing to switch callers rather than keep the old name as a thin wrapper, because a wrapper would leave two entry points to drift apart. The fallback stays as it is: an empty version string on lookup failure, and the error still logged.

Every importer of the old helpers needs updating, including FragmentSettings, ListWidgetApps, MyWidgetHelper and FragmentLaunchFloating. In FragmentLaunchFloating, dpToPx also moves from DisplayUtil to C. Any leftover references to the old classes still need a search. A check should confirm that the project builds and that a failed version lookup still shows an empty version and writes a log entry.